The journal PDF export is hard to read where it lays out an entry's images. The loop works on image file paths, yet its locals are named as if they were tags (tags, tag, tagCount, tagMatrix, tagWidth and so on), and the page object has a throwaway name. Anyone changing the image layout has to work out first that "tag" means "image". I want these names to say what they hold, with no change to the generated PDF, so the page size, image placement, scaling and skipping of unreadable images stay exactly as they are.

In generateJournalPDFFile, each entry export gets one 300 by 600 page started from pdfDocument, held in myPage, and finished with finishPage(myPage). When areImagesIncluded is set, the code fetches a list from repository.journalLocalDataSource.dao.getTagsForEntry(it.id) and decodes each element with BitmapFactory.decodeFile. So those elements are file paths to images, not tags. The width math then names its values tagSpace, tagWidth and tagHeight, counts positions with tagCount, and builds a tagMatrix for setRectToRect with ScaleToFit.CENTER.

The problem is only in the names. They suggest a tag concept that this code never uses, which makes the already fiddly layout arithmetic harder to follow. I am renaming the locals: the list becomes imagePaths, the loop variable imagePath, the counter imageIndex, and the sizes imagesSpace, imageWidth and imageHeight. The matrix becomes imageMatrix and the page becomes page. The comments that mention tagWidth need the new name too, or they will point at something that no longer exists. The same kind of cleanup of opaque local names is happening in the fragment, insertion, statistics and export view model code, so this fits that pass.

I am leaving the DAO method getTagsForEntry as it is. Renaming it would reach into the data layer and its other callers, which is a bigger change than a local readability fix, though it probably deserves its own look later. I also considered splitting the reused width variable into a separate right-edge value, since after left is computed imageWidth stops being a width and becomes the rectangle's right edge. That would be clearer, but it reshapes the arithmetic. For a rename that must not change output, I keep the structure and keep the comment that flags the reuse, now under the new name.

The main risk is a typo that changes behaviour, so I have to preserve the exact expressions. The space is width plus 64. It is divided by 2 when size is 1 and by size otherwise. The height is scaled from the bitmap's aspect ratio. A single image starts at 32, and several images start at imageIndex times the share. The right edge is 32 plus (index + 1) times the share for a single image, or the share multiplied by (index + 1) otherwise. The vertical bounds stay at currentY + 16 and currentY + imageHeight + 32. An image whose decode returns null still hits return@forEach before imageIndex++, and size still counts it. That stays exactly as it is now.

A test should generate a PDF from a fixed set of entries, with and without images, and check that the output matches what the current code produces. It should cover one image, which should span x 32 to 182 per the comment, and three images at 0–100, 100–200 and 200–300. It should also cover an unreadable path, and check that one page is written per entry.